The string decoder is imported from many different packages that no longer match one shared implementation, and the resource class import in this activity points at the wrong package. All call sites should resolve to a single decoder and the correct R so the project compiles consistently.

ContainerActivity currently imports R from base.app.shell.ui.page and pulls two decoder types, ByteStringDecoder from base.security.text.codec.impl and EncodedStrings from support.strings. Across the codebase the same decoder shows up under many unrelated package paths, so the call sites do not share one definition. The fix is to point every import at app.kv.strings.StringDecoder. Where a file calls the decoder by a local name (ByteStringDecoder, EncodedStrings, SceneStringDecoder), I use an import alias rather than renaming the calls. That keeps the bodies untouched and limits the change to import lines. R has to come from com.xuandroidaar.xrnctspark.R so resource references resolve against the module that actually owns them.

Aliasing two names to one type only works if StringDecoder offers every method called through both names. In this file that means whatever is called through ByteStringDecoder and EncodedStrings. Other files call decode and decodeString with a byte array and an integer, so both need checking on the unified type. More files change beyond these. The check that matters is that the module builds, and that a decoded value, such as a route path or tag, gives the same result as before.